Deleting a plantation draft that came from editing a downloaded plantation loses the record. Census trees already work: deleting a re-survey draft brings the tree back with its downloaded values. A plantation opened from the downloaded list and edited becomes a local draft, but deleting that draft wipes the plantation from the device, so the surveyor can no longer view or edit it. Deleting such a draft should instead drop its photos and return the plantation to the values and status it had before Edit. It should then be viewable and editable again, just like a census tree.

Today `editCensusFeatureForAudit` snapshots the census row before making it a draft. It reads the `CENSUS_KEYS` columns plus `status` for the matching `tree_id` in 'downloaded' or 'uploaded', stores that JSON in `original`, and sets `status` to draft and `audit` to "audit". `discardAuditDraft` later reads `original` back, restores every key and the status, and clears `CENSUS_MEDIA` for the feature. The plantation path, `editCensusFeatureForAudit1`, only flips `status` to draft. `PLANTATION` has no `original` column, so nothing remains to go back to. The draft list's delete action only uses `discardAuditDraft` for census rows whose `checkAudit` is "audit". A plantation draft always goes to `deleteFeature`, and the downloaded record is gone.

The fix is to give plantations the same snapshot-and-restore behaviour. I'll add `original TEXT` to the `PLANTATION` create statement and bump `DATABASE_VERSION` to 3. `onUpgrade` gets an `oldVersion < 3` step that alters the existing table. Rather than copy the census method, I'll pull its body into a private helper keyed by stype. The helper takes the `ContentValues` to start from. Census passes one holding `audit` = "audit". Plantation passes an empty one, since nothing I can see gives plantations an audit flag, and the plant draft shouldn't start appearing in an audit list. A small `keys(stype)` helper picks between `CENSUS_KEYS` and `PLANT_KEYS`, next to `featureTable` and `mediaTable`. It also replaces the inline ternary in `fetchFeatureJson`. `discardAuditDraft` then takes an stype and uses those helpers for the table, the key list and the media table.

One alternative is to keep the fragment's `checkAudit` test and add a plant branch. But plantation drafts carry no audit marker, so that test can't tell an edited plantation from a new one. The more direct signal is whether an `original` snapshot exists. So the fragment simply tries `discardAuditDraft` first and falls back to `deleteFeature` when it returns false. This also covers census drafts regardless of the audit flag. The method's doc comment should say that false means a draft Edit didn't make.

That fallback depends on the discard returning false cleanly when `original` is null, for brand-new drafts and for rows edited before the upgrade. The body parses the value inside a try whose handler returns false, and it does so before any media is deleted. That ordering matters, because otherwise a fresh draft could lose its photos and then be deleted anyway. I still need to check what `value` returns for a NULL column and confirm the parse failure lands in that handler. It probably throws from the `JSONObject` constructor. A snapshot that lacks a key would fail `getString` and also fall back to deletion, which is acceptable. The fragment already deletes the draft's photo directory itself, before either call.

There are some edge cases. A plantation edited under version 2 and still a draft at upgrade has no snapshot, so deleting it behaves as before. After a discard, `original` is left in place. That seems harmless, since the next Edit overwrites it, but a later delete of a non-Edit state could still restore it. I'll keep that in mind rather than widen the change. The helper's update uses the same where clause as the snapshot query, so the snapshot and the update always match the same row.

The test should follow a plantation through the whole cycle. It opens a downloaded plantation and edits it, and checks that exactly one plant draft appears and the plant audit list stays empty. It then deletes that draft and expects the draft-deleted toast. Opening the plantation again should still show "Neem" as its English common name. Pressing Edit once more should succeed with the data-added toast, which proves the status really went back to downloaded or uploaded.